The world-grid point class in the geometry package is hard to work with. The class, its two coordinate fields and its methods all have short names like `a1_2`, `a`, `b`, `R`, `X`, `c0`, `f`, `l`, `q` and `r`. Nobody can tell from a call site whether a line converts degrees, measures a bearing or clamps a coordinate. Callers across routing, overlays, placemarks and location fixes need comments just to explain one call. I want the class, fields and operations to have descriptive names that say what each does. Behaviour must stay exactly the same, and every caller and the unit tests must be updated to match.

Today `a1_2` holds integer world-grid coordinates in fields `a` and `b`. Its operations are:
- a static `R(lat, lng)` that builds a point from degrees;
- `X()` and `c0()` that read latitude and longitude back;
- a static `h0(lat)` for ground resolution;
- a static `f(from, to)` for bearing;
- a static `l(p0, p1, q, out)` that returns a squared distance to a segment and writes the nearest point into `out`;
- `q(out)` for wrapping and `r(out, lo, hi)` for clamping;
- instance helpers `c` for subtraction, `L` for rotation and `D` for in-place addition.

None of these names says what the method does. `OverlayRenderer.rotatePoint` reads as `c`, `L`, `D`, `X`, `c0`, and only its comment explains it. `LocationFix.setPoint` has the same problem with `X()` and `c0()`.

The fix I want is a straight rename inside the class. The alternative would be a readable facade that delegates to `a1_2`, but it would leave two names for every operation. It would also add a layer around a value type that is created in hot loops, such as the great-circle interpolation that fills `positions`. So the class becomes `WorldPoint`, and its parts get these names:
- `a` and `b` become `x` and `y`;
- `R` becomes `fromLatLng`;
- `X` and `c0` become `getLatitude` and `getLongitude`;
- `h0` becomes `groundResolution`;
- `f` becomes `bearing`;
- `l` becomes `squaredDistanceToSegment`;
- `q` becomes `wrapInto` and `r` becomes `clampedTo`;
- `c`, `L` and `D` become `minus`, `rotate` and `addInPlace`.

`GreatCirclePath` already calls `a1_2.fromLatLng`, so that name probably exists next to `R` as a second spelling of the same factory. I need to check that. If it does, the rename should leave a single method, not two.

Method bodies stay exactly as they are. That matters for the edge behaviour callers depend on:
- longitude just under 180 lands on `HALF_WORLD - 1`, not on the wrapped edge;
- an x of `HALF_WORLD` wraps to `-HALF_WORLD`, and an oversized y clamps to `HALF_WORLD - 1`;
- the segment distance clamps the nearest point to the endpoints, and copes with a zero-length segment by writing that single point into `out`.

Bearing keeps its convention of degrees clockwise from north, measured on the grid. Ground resolution at 60° latitude stays twice the value at the equator.

The ripple is mostly mechanical, but it is wide. These callers need new imports and new calls:
- `LocationFix.getPoint` and `setPoint`;
- the Kotlin extension `toVectorPair` in `GreatCirclePath`, with its `interpolate` signature and its `mutableListOf` type;
- the midpoint and bounds code in `RouteLayerUpdater`;
- the rotated-corner branch and `rotatePoint` in `OverlayRenderer`;
- the `center` field and `buildPlacemark` signature in `PlacemarkManager`.

Kotlin callers can keep calling `getLatitude()` directly or use property syntax, since both work. Other geometry types such as `e_2`, `m0_2` and `u0_2` are out of scope this time, and their imports stay untouched. Some files I haven't gone through probably reference `a1_2` as well. A project-wide search for the old name, and for any reflective or serialized use of it, still needs doing before I consider this complete.

The unit tests should pin the behaviour, not the names, so I'll keep every expectation and tolerance as is and only rename the calls:
- the degree round trip for Berlin within 1e-6;
- the origin mapping to (0, 0);
- the near-180 longitude case;
- the four cardinal bearings at 0, 90, 180 and 270;
- the segment cases: a perpendicular point at squared distance 100, an overshoot clamped to the far endpoint, and the degenerate segment;
- the wrap and clamp case.

The clamp case checks that `y` comes out 0 for the given arguments, and that expectation stays unchanged. If any assertion needs a new value after the rename, that means behaviour changed, and I've made a mistake somewhere.